The Islamic Calendar quietly shows the bundled offline data whenever the prayer-times service fails or returns an empty response, even though the phone is online. That bundled data covers only the current year, so a server outage looks like a calendar with missing years instead of an error. The wanted behaviour: on a connected device the calendar comes only from the service, and a failure shows up as a logged error with no dates listed. The bundled data should be used only when the device has no network at all.

Right now `KalenderIslamViewModel` checks `networkHelper.isNetworkConnected()`. When connected, it wraps `kalendarIslamRepo.getKalendarListing().body()` in `runCatching` and turns any failure into null. It then reads `importantIslamicDates.json` from the assets whenever the result is null. So three different situations end up on the asset path: offline, a thrown error, and a response with no body. The asset holds only this year. Online users hitting a broken server therefore see plausible but incomplete data, and the error never reaches the surrounding `try`.

I want to branch only on connectivity. When connected, I assign `importantIslamicDates` straight from the repo body, which may be null. I drop `runCatching` so an exception propagates to the existing `try`/catch. From there it should surface as an error result, which the fragment probably logs under "KalendarIslamFragment". I still need to check the catch block and the fragment observer to confirm that. When offline, the asset is read as before. I am not keeping a fallback for a null body while online. It would reintroduce the same masking, and a null body should show as no data, not stale data.

The tests that simulated "offline" by stopping `ApiServer` now describe the error path instead. In `ExploreJobsTest`, the calendar test should stop the server and wait for a log entry under the fragment's tag. It should also assert that "Eid al-Fitr" is not shown. For the asset case, it should launch a fresh `HomeActivity`, tap Explore, and then set the shadow `ConnectivityManager`'s active network info to null before tapping "Islamic Calendar". The view model probably checks connectivity when the calendar screen loads, so the order matters there. The test should then show 2026 with Eid al-Fitr on 20 March and stay on 2026 after tapping the right arrow.

`DoaAndCalendarRulesTest` needs the same switch. Offline there means clearing the network info, not stopping the server. It should assert a year list of only "2026" and no data for 2027. Since that test no longer stops the server, its teardown no longer needs to restart it. I need to check whether `ExploreJobsTest`'s teardown restarts the server after this test stops it.